The ad model carries duplicate accessors that only forward to other getters. The shake info offers a "template" and a "material type" that just return its text and count, and the app info has similar second names for its package name and version code. Two names for one value make the model harder to read. Callers in the jump helper should read the base accessors directly so the aliases can go, with jump behaviour unchanged.

In the jump helper, the deep-link path reads the shake info's URL through getTemplate() and its type through getMaterialType(). Both are one-line wrappers on LabelWithCount that return getText() and getCount(). The "has a link" check before openLinkOrFallback also uses getTemplate(). The package-jump path builds its intent from app.getAppPackage() and puts String.valueOf(app.getAppCode()) into the extras. The wrappers on LabelWithCount are being removed, and the AppInfo pair probably is too. So every caller has to switch to getText(), getCount(), getPackageName() and getVersionCode(), or the build breaks. I'm calling the base accessors rather than keeping the aliases and marking them deprecated, because the aliases add no logic. The comment on them only said which base field held which meaning, and that mapping now lives at the call sites.

This is meant to be a pure rename. The template string, the shakeType != 1 branch that rewrites it, the null guard that yields 0 for shakeType, and the TextUtils.isEmpty choice between openLinkOrFallback and jumpWithPackage should all act as before. Other helpers such as AdDisplayUtils, AdInfoUtils and AdReportParamUtils move to base names in the same pass. I still need to check that nothing else calls the removed methods. A test should pin down that, for a given shake text and count, the resulting URL and the chosen jump path match. It should also check that the intent carries the same package and that the extras hold the same version-code value.